The utility class names in the shared package are inconsistent. The image loader is called `PicLoader` and the toast helper is called `ToastUtil`, while sibling helpers such as `BitmapUtils` and `UserUtils` use full words or plural forms. Callers like `EditPersonalDataActivity` should refer to the image loader by the new name `PictureLoader`, and toast calls elsewhere should use `ToastUtils`. Behaviour must not change. The goal is to make the codebase easier to navigate and search.

`EditPersonalDataActivity` imports `PicLoader` and keeps it in the `picHelper` field. It creates that field in setup with `PicLoader.getInstance(context, "pic")` and returns it from the static accessor `getPicHelper`. This is a pure rename, so every mention of the old type moves to `PictureLoader`: the import, the field type, the accessor's return type and the `getInstance` call. The "pic" argument stays the same. I keep the field and accessor names (`picHelper`, `getPicHelper`) because other classes probably call `getPicHelper`, and renaming it would widen the change for no gain. For the same reason I keep the class's API alone: `getInstance` keeps its signature.

The `ToastUtil` to `ToastUtils` rename happens in the same sweep in other classes, including the push receiver, the background service, registration and the contacts list. Those calls keep their arguments and message text. Every remaining importer of either old name still needs a look, as do any reflection or manifest references. Nothing here needs a new test. A successful compile, with existing tests still passing and the avatar still loading in the profile editor, is the check.